Every exit and notice dialog in the app (the exit prompts on the main, gender, permission and privacy screens, the block/report sheet and the "user not found" popup on the call screen, and the search-failed popup) is built on the project's own `ExitDialog` class. We want them all to be standard Material bottom-sheet dialogs instead. That gives consistent bottom-sheet behaviour across screens without a custom dialog class to maintain. The layouts and the behaviour of each dialog should stay as they are, and the screen tests should confirm that a bottom sheet is what appears.

In the call screen, `showblkrep` builds the block/report sheet as an `ExitDialog` with `R.style.TransparentDialog` and inflates `bottom_vidclflgin` into it. `UsernotfoundDialog` builds another `ExitDialog` with `stranger_dialog`, which cannot be cancelled and cannot be dismissed by touching outside. The public field `mBottomSheetDialogblkrep` is typed as `ExitDialog`. The same pattern appears in the exit dialogs of several other activities and in `SearchingFailActivity`.

Material's `BottomSheetDialog` is the natural replacement. Its constructors take a context, or a context plus a theme, which covers both call sites here. It also supports the calls this code already makes: `setContentView` with a view or a layout id, `setCancelable`, `setCanceledOnTouchOutside`, `findViewById` and `show`. So I can keep every call and every layout and only change the type and constructor. I'd rather swap the type at each call site than have `ExitDialog` extend the Material class, because that would keep the custom class around. Any other code that reads `mBottomSheetDialogblkrep` probably uses only plain dialog methods, but that still needs a look. I also need to check that `TransparentDialog` still looks right when a bottom sheet wraps it. `ExitDialog` may end up unused, and that needs checking before deciding whether to delete it.

Every file that imports `unnamed.ExitDialog` needs its import swapped, and that includes helper signatures such as `closeDialogAndFinish`. The Robolectric tests for the main screen, the onboarding screens and the call screens currently assert `instanceof ExitDialog`. They should assert `instanceof BottomSheetDialog` and that the dialog is showing. They should also keep checking that the exit native ad container is filled and that `tv_exit` has click listeners, which pins down that the content still inflates inside the sheet.